The field in LauncherAdLoader that holds the caller's list of ad wrappers is named mAdAdWrapperList. The doubled "Ad" looks like a typo, and it makes the tier-selection code harder to read and search. The same misspelling appears in another copy of the class, where the constructor parameter is also called adAdWrapperList. The name should read as a plain "ad wrapper list" everywhere it appears in both copies. This is only a naming cleanup. The ad loading behaviour, and which list entry each price tier gets, must stay exactly as it is today.

The constructor stores the incoming list in mAdAdWrapperList. That field is read in four lazy getters: getHighPriceAdTask, getMediumPriceAdTask, getLowPriceAdTask and getSupplementAdTask. Each getter checks the list's size against a threshold of 0, 1, 2 or 3 and takes entry 0, 1, 2 or 3. If the list is too short, the wrapper is null, and the getter still builds its Load…PricedAdTask with that wrapper. The name itself has no cause beyond being a typo. The constructor parameter in this file is already called adWrapperList, so the field and the parameter don't match. The other copy of the class spells the parameter adAdWrapperList as well.

I'll rename the field to mAdWrapperList so it matches the existing parameter and the AdWrapper type. I'm not bundling anything with it. The ternaries here and the if blocks in the other copy do the same job and could be unified, and the getters could collapse into one indexed helper. Both would be behaviour-neutral in principle, but each adds review risk to what should be a mechanical change. In the other copy I'll also rename the constructor parameter to adWrapperList, so both copies read the same.

The field is private, so its uses should all be inside the class: the constructor and the four getters, in both files. I still need to search the project for the old spelling. Reflection, test helpers, or ProGuard/R8 keep rules that name the field by string would keep compiling after the rename but would stop matching. The "@NonNull" annotation stays on the field. The size thresholds and the indices don't change. The null-wrapper path for short or empty lists doesn't change either, and the comments describing it stay true.

Tests should pin down the tier mapping so the rename is provably neutral. With four wrappers, each tier should get the wrapper at its matching index. With two wrappers, the low and supplement tasks should get null. With an empty list, all four getters should still return non-null tasks with null wrappers. A clean compile of both copies confirms no code reference to the old name is left, though string references like those in sentence 21 would still compile.